The trim command's callback class carries an opaque synthetic-looking name, TrimmingActivity$4, and refers to its activity through a field called this$0. Tests and callers have to spell out that odd name. Give the handler a descriptive name and a readable activity field, with no change in behaviour.

Today the response handler for the trim command is a package-level class named TrimmingActivity$4. It extends CommandResponseHandler and keeps the activity in a final field, this$0. In onStart it builds the progress dialog, sizes it to the display and may attach a banner ad. onFailure sets a failed flag and shows a toast. TrimmingActivity constructs it when it calls commandExecutor.execute, and the tests construct it directly to drive onSuccess, onFinish and onProgress. I am renaming the class to TrimResponseHandler and the field to activity. The constructor signature and every callback body stay the same, so this is only a rename.

Every reference has to follow the rename. That covers the execute call and its comment in TrimmingActivity, TrimmingActivityTest, and AdsTest, which passes a handler into TrimmingActivity$4$1. I leave the ad listener's own name alone for now. Its constructor argument type probably needs a look to make sure it takes the renamed handler. The existing tests already pin down the behaviour: RESULT_OK after a successful finish, "80%" from the progress line, and the banner hidden on ad failure. They only need the new name.